The app shows the "Error de conexión" dialog whenever anything on a page fails to load, even a favicon or a single image. The shop page has already loaded and is usable, but the user gets an error dialog and the progress bar is hidden. Only a failure of the page itself should trigger the dialog and the retry/exit choice. Separately, the WebView is set to always allow mixed content, so https pages may load plain http resources. It should never allow that. The tests should cover both behaviours so they stay fixed.

Right now the `onReceivedError` override in the main activity does not check what failed. It hides `progressBar`, stops the swipe refresh and calls `showErrorDialog()` for every failed request. The test helper `peticion(url)` builds a `WebResourceRequest` proxy that returns the parsed URL for `getUrl` and `false` for every other method. The test also passes `null` as the error. None of this mattered while the client ignored the request.

The fix in the client is to return early when `request.isForMainFrame()` is false. With that check in place, the existing proxy breaks the existing test. `isForMainFrame` returns `false`, so the main-frame failures the test simulates would be ignored and no dialog would appear. I want `peticion(url)` to keep its meaning of "a request for the page", so I am adding an overload `peticion(url, paginaPrincipal)`. The one-argument form passes `true`, and the proxy answers `isForMainFrame` with that flag. I could make every call site pass the flag explicitly, but the default keeps the other tests that use `peticion` unchanged.

Passing `null` as the error is fragile now that the method does real work before the early return. I am replacing it with a small `WebResourceError` subclass, `sinHost()`. It reports `WebViewClient.ERROR_HOST_LOOKUP` with a `net::ERR_NAME_NOT_RESOLVED` description, which matches a realistic offline failure. Whether `super.onReceivedError` handles `null` safely on every platform still needs a look. A concrete error object avoids the question.

The error test should first check the case that used to misbehave. I call `onPageStarted` for the shop URL, which probably makes the progress bar visible. Then I report a failed `favicon.ico` sub-resource and assert two things: no dialog was shown, and `progressBar` is still `VISIBLE`. That proves the early return leaves the loading UI alone. After that, the existing sequence runs with real errors. A main-frame failure shows the dialog titled "Error de conexión" and hides the progress bar. The positive button reloads, with `getReloadInvocations` equal to 1. A second failure followed by the negative button finishes the activity.

For mixed content, the settings change is a one-liner from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The setup test already asserts on JavaScript, DOM storage and the user-agent suffix, so it gets one more assertion: `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This needs the `WebSettings` and `WebResourceError` imports in the test.